Tests have no way to reach the update manager that the root activity uses when it checks for an app update. So they cannot drive Play's fake update flow and confirm the prompt appears. The activity should expose the manager from its most recent check.

Today the update check in RootActivity builds a local `manager`. One branch probably yields a test fake, and the other uses `AppUpdateManagerFactory.create(this)`. The method asks it for `getAppUpdateInfo()` and hands it to a `DelegatingTask` listener, and after that no one outside holds a reference. A test that wants to mark an update as available, or step the fake through user acceptance, needs that exact instance, because that is the one the listener talks to. A fresh fake built in the test would be ignored. Injecting a manager from outside would mean reworking how the activity chooses one, so I'd rather keep that choice as it is.

I'll store the manager in a public `updateManager` field. It gets assigned right after it is chosen and before `getAppUpdateInfo()` runs, so it is set even if the task fails. Each new check overwrites it, so it means "the last check", and it stays null until the first check runs. A test should set the fake-update property, start the signed-in activity, and cast `updateManager` to `FakeAppUpdateManager`. It should then make an update available, let the listener run, and assert that the update prompt shows. Clearing the property afterwards keeps the other tests on the real path.